After an order detail refresh, the React Native part of the hotel order page looks for the order state and the full detail response under keys and in a shape it does not expect. It then finds stale data or nothing. It should get the refreshed data under the order ID as the key, with the response as JSON.

Right now the refresh path in OrderDetailActionHandler stores orderModel.searchResponse, a typed response object, under "hotelOrderDetailResponse". It stores orderModel.orderDetailState under "rn_" plus the order ID. The RN bridge jobs that answer getOrderDetailData and get_hotel_order_detail_response probably look the state up by the plain order ID and expect JSON. So after a refresh they miss it.

I'll use the plain orderId as the key here and also in HotelOrderDetailFragment's shareDataWithRN and removeDataWithRN, so a put and its remove stay paired. I'll make OrderDetailSender keep the JSON form in a new orderDetailResponse field on DataHolder, and share that JSON rather than the typed object. I'm not converting at each call site. "orderDetailRefreshed" stays false on this path.

Tests should cover two things. After opening the page, "hotelOrderDetailResponse" should be a JSONObject carrying orderID and hotelId. getOrderDetailData should report the refreshed flag and the right masterHotelID for the open order.